The shared test helper that points the app at the stub server and runs its startup initializers only works for the first test in a run. Later tests inherit stored values from earlier ones. Their startup initializers are silently skipped, so they do not behave like a fresh install in a fresh process. Tests also have no simple way to start the launcher activity, wait for network-driven UI to settle, or ask which navigation screen is showing. I want each test to start clean and to be able to drive and check the real launch flow end to end.

Today startApp sets the stub server URL in a system property and in ApiConfig, then calls Robolectric.setupContentProvider on InitializationProvider, which runs the androidx-startup initializers. Two things carry over between tests. The stored key-value data probably lives in an "mmkv" directory under the application's filesDir, and Robolectric's file storage likely persists across tests within one run. So a second test sees whatever the first one wrote. AppInitializer also caches itself in a static sInstance and remembers which initializers it has already discovered. When a later test's application goes through InitializationProvider, it finds them already done and skips IInitializer, which leaves the new application uninitialized.

The fix is to reset both before the provider runs. I delete the mmkv directory recursively, and I null AppInitializer's private sInstance field through reflection. Reflection on a library-private field is fragile if androidx.startup renames it, but nothing public lets me reset it. Swapping initializers for manual calls would not exercise the real startup path. I also need to check that whatever opens MMKV reinitializes against the deleted directory and does not keep an open handle from the previous test. That probably depends on the initializer running again, which this reset ensures.

For launch-level tests I add three helpers. The first builds YMMainActivity with Robolectric and calls setup. The second idles the main looper in 100 ms steps with short real sleeps, so the stub server and the app's background threads can answer, until a condition holds or a timeout runs out (15000 ms by default). It returns the condition's final value so the caller can assert on it. The third reads the current destination id from the NavHostFragment in R.id.fcv_host. A test should run two launches in sequence and confirm the second still reaches the expected destination from a clean state.